The service classes still refer to the platform's instrument, order and time-in-force enums through the nested names under `Enums` (e.g. `Enums.InstrumentType`, `OrderStatus`, `TIF`). The shared platform code now expects these types to be named `Enums$InstrumentType`, `Enums$OrderAction`, `Enums$OrderStatus`, `Enums$OrderType` and `Enums$TIF`. The Coinbase service must use those names everywhere, including its overridden instrument-search signature, so that it builds and stays in line with the other broker services. Nothing about how Coinbase orders, fills, statuses or TIFs are mapped should change.

Right now the Coinbase service imports `InstrumentType`, `OrderAction`, `OrderStatus`, `OrderType` and `TIF` as nested members of `com.melsanex.platform.common.Enums` and uses the short names throughout. That covers the `searchInstruments` override, building an `MWInstrument` as `CRYPTO_CURRENCY`, registering fills as BUY or SELL, choosing "limit" for LMT and STPLMT orders, setting SUBMITTED after placement, and the static helpers `parseTif`, `formatTif`, `parseOrderAction`, `parseOrderType` and `parseOrderStatus`. The other broker services are moving to the `Enums$...` names at the same time, both the ones that import the types and the ones that spell `Enums.X` inline, like the TDA and CQG services. So this file has to follow or it will probably stop resolving these types.

The name `Enums$TIF` is unusual, but `$` is legal in a Java identifier. I can't alias an import in Java. Once the import is `Enums$TIF`, the simple name in scope is `Enums$TIF` and not `TIF`, so every use has to be rewritten. Keeping the old nested imports beside the new ones is not an option I want, because the parameter type of the `searchInstruments` override has to match the base `ManagedService` declaration exactly for `@Override` to compile. The return types of the static helpers also have to line up with whatever `MWOrder` and `OrderDirectory` now accept. The cleanest route is to change the imports, then every type position and every qualified constant, and leave the logic alone.

There is one spot I have to get right. In `formatTif`, the switch on a `Enums$TIF` value keeps its bare case labels (`case GTC:` and so on). Enum case labels here are unqualified, so they stay as they are, and only the parameter type changes. The `parseTif` mapping must stay the same: blank input and unknown values both give GTC, and the exchange's GTT maps to GTD. `parseOrderStatus` must keep its order of precedence. `reason` "canceled" comes first, then `done_reason` "filled", then `reason` "filled" when there is no `filled_size`, then the filled-versus-total comparison, and finally the lowercase status switch. That switch maps received, open, pending, active and activate to SUBMITTED, done to COMPLETE, settled to FILLED, cancelled to CANCELED and rejected to BUSTED. Anything unrecognized returns null.

I also need to sweep the rest of this file beyond the obvious spots. Any local variable, field, cast or `instanceof` that still names `OrderStatus` or `TIF` would break the build. The order-update path compares `status == OrderStatus.CANCELED` and checks FILLED or PARTIALLY_FILLED with `CommonUtil.isIn`, and both need the new names. Outside this file, callers of these package-level static helpers, probably including tests, still need a look for the old type names. So do the other `ManagedService` subclasses that this change doesn't cover.

Behavior should not move at all, since this is purely a renaming of types. The compiler will catch most misses, but a mistaken override signature would only surface if the override silently became an overload. `@Override` already guards against that here.

For tests, I want the static mappers pinned against the new types. `parseTif` should give GTC for empty and unknown strings and GTD for "GTT", and `formatTif(null)` should return null. `parseOrderAction` should map "buy" and "sell" and return null for blank input. `parseOrderType` should give STPLMT when both `stop_price` and `price` are present, STP when only `stop_price` is, LMT when only `price` is, and MKT otherwise. `parseOrderStatus` should give CANCELED for `reason` "canceled", FILLED for `done_reason` "filled", and PARTIALLY_FILLED when the filled size is positive but below the total. A compile-level check that `searchInstruments` still overrides the base method rounds this out.